The AI create screen misbehaves in several ways. After Android re-creates it, for example following a rotation or process death, the topic and content type the user chose are gone. Several generated prompts run words together, such as "Formaltone", "emailCan we meet?" and "keywordsB2B", which hurts the quality of the text we get back. The "write for me" analytics event sends the full prompt, including whatever the user typed. And resuming the screen before any premium status is stored can crash it. The screen should keep its inputs, build clean prompts, keep user text out of analytics, and never crash on resume.

Today `AiCreateFragment` keeps `topic` and `contentType` only as plain fields set by the two-argument constructor. When the framework re-creates the fragment, it goes through the empty constructor, so those fields fall back to "" and 0. The prompt then says "regarding " with nothing after it, and the E-Book branch no longer picks the titles or article variant for types 4 and 6. The usual fix is to keep both values in the fragment's arguments as well. The framework saves and restores that Bundle, and `onCreateView` can read it back. I'll still set the fields directly in the constructor, so nothing that runs before the view is built sees empty values. When `getArguments()` is null, which is the case for a plain empty-constructor instance, the fields keep their defaults, as they do now.

The prompt strings have plain concatenation slips. The Reply branch for contentType 1 glues "this email" to `replyEmail`, the E-Book branch glues "keywords" to `keywords`, and the Blog branch puts `tone` straight against "tone". Each needs one space added. I'll leave the rest of the wording alone so other prompts do not shift. The existing tests pin the old, broken text, such as "Formaltone", "Friendlytone" and "emailCan we meet?", so they have to be updated to the spaced versions.

The analytics call in the write-for-me handler builds its message as "message :- " plus the full prompt. That prompt carries the user's topic, pasted email text, keywords and names. The event itself is still useful, so I'll keep the event name and send an empty message. `AiWriteForMeFragment` has the same pattern, and there the typed text can be something like a whole resume, so it gets the same treatment.

The crash is in `onResume`. It starts the profile fetch when `premiumStatus` is null, but then, when `creditBalance` is null, it immediately builds `PurchaseFetchTask(premiumStatus.userId)`. The comment there even says the status must be non-null at that point, which fails on a fresh install with nothing stored. Moving the credits fetch out of `onResume` altogether would lose it for the case where the status is already known. So `onResume` will only start it when a status is present. `onPremiumLoaded` will start it once the status arrives, if credits are still missing. The stale comments that mention `accountId` and `onPremiumStatusLoaded` should be corrected to match the code (`userId`, `onPremiumLoaded`).

The same null-status pattern appears in `AiWriteForMeFragment`, `ChatFragment` and `ChatFragment2`. Their `onResume` dereferences the status for the purchase or plan fetch, and the chat fragments call `updatePremiumViews()` in view setup before any status may exist. I'll guard those calls the same way and let `onPremiumLoaded` trigger the follow-up fetch and view update. That keeps the screens consistent. `AiWriteForMeFragment` also needs the arguments Bundle for its prefill text and `aiType`, including re-seeding `goal` from the restored prefill. Whether `onPremiumLoaded` can ever be handed a null status still needs a look at the loader before I rely on dereferencing it there.

Tests should pin the corrected prompt text for Blog, Reply with contentType 1, and E-Book. They should check that no "Analytics" log line contains the user's typed text after pressing write. They should show that a fragment re-created from its arguments still carries its topic and type. Finally, they should show that resuming with no stored status does not throw and that credits are still fetched once the status loads.